In AppInfoTool, the list that collects package names of apps already covered by the alert menu is called weChatList. It actually holds packages for many messengers, including QQ, WhatsApp, Facebook, Line, Twitter, Skype, Instagram, LinkedIn, KakaoTalk, Viber and Kik, and not just WeChat. The name misleads anyone reading the filter that decides which installed apps are offered. It should get a name that says what the list holds. This is part of a wider pass to give unclear local names meaning. Behaviour must stay exactly the same.

At present the method walks menuList and switches on each appMenu.menuId. For the ids 0x02, 0x04 through 0x0A, and 0x0C through 0x10, it adds one or more package names to a local ArrayList named weChatList. Later, while it goes over resolved activities, it skips an entry if its package is this app's own packageName, if it is in weChatList or delList, or if its label is empty. The rest are put into appHas. The only problem is the name. The list stands for the set of packages the menu already covers, and WeChat is just the first case. The comment above the loop already describes it that way.

I will rename it menuPackages everywhere it appears, in the declaration, in every add call and in the contains check in the skip condition. I keep it as an ArrayList and do not change it to a Set. The existing comment says that ids 0x09 and 0x0D both add com.skype.raider and that the duplicate does no harm because only contains() is used. Changing the type would go beyond a rename, and that comment would then need rewriting. I also leave the package strings and the switch cases as they are.

The variable is local to the method, so nothing outside it refers to it and no other code needs to change. I still want to check that no other place in this method, beyond the parts I am looking at, uses weChatList, or the build will fail. The other renames going on at the same time, such as the chunk naming in AlertReceiver, the reflection fields in EasyPermissions and the show parameters in TempNumDialog, are separate and do not touch this list.

Since nothing should change in behaviour, a test should pin down the filter result and not the naming. Given a menuList with certain ids and a set of resolved activities, the output map should leave out exactly the packages tied to those ids, along with this app's own package, delList entries and unlabeled entries. Both 0x09 and 0x0D being present should still exclude the Skype packages with no side effect from the duplicate. An id that is not in the switch, such as 0x03 or 0x0B, should exclude nothing.